The open-conversation field on the application class is publicly writable even though a setter exists, so callers can bypass it. A note on the default values returned by the getters sits above that field, not above the getters. The startup comment about enabling crash collection vaguely says "here". All three should read clearly and accurately.

Right now `currentConversation` is a public static field alongside `setCurrentConversation`. Any class can assign to it directly, which makes the setter pointless. Two doc comments are also stacked on that field. The one saying each getter returns a fixed default (false, 0, 0 or "") when the key is absent belongs to `getBoolean2` and its siblings, not to the field. I'll make the field private and move that comment down above the getters. Before doing that, I still need to check every place in the project that touches `currentConversation` directly. Writers can switch to the setter. Any reader will need an accessor, or the build breaks.

In `onCreate`, the comment says crash collection is switched on "here". What actually happens is that `FirebaseCrashlytics` collection is enabled right after `FirebaseApp.initializeApp`, before the other steps, so I'll say exactly that. None of this should change runtime behaviour. The check is that the project and its tests still compile, and that the existing startup and conversation tests keep passing.